The live preview screens save captured ID images through a bitmap-saving helper that keeps its own copy of the file-writing code: folder creation, timestamped file name, JPEG compression. The app's shared utility already saves ID images, so the two copies can drift in where files go or how they are named. Saving should happen in one place, so every screen writes ID images the same way.

Right now `ImageUtils.saveBitmap` builds a folder from `context.getFilesDir()` plus the `dir` argument and creates it. It names the file with a `ddMMyyyy_HHmmss` timestamp followed by `name` and ".jpg", compresses the bitmap at JPEG quality 100, and returns the path, or null on an `IOException`. The class comment already says it should only front work that `MyUtil` does, so this body is a second implementation. I will make `saveBitmap` hand off to `MyUtil.saveIdImage(bitmap, name, application)` and drop the file and date imports it no longer uses. I keep the method and its name so the screens still call the same thing. The parameter becomes `Application` because that is what the shared routine takes, so every caller that passes an Activity or other `Context` has to change. They probably pass `getApplication()`, but each call site still needs a look.

`dir` is now ignored. That holds only if every caller passes "/kycNgDir/idImages/", which I have to check before relying on it. I also need to confirm that `MyUtil` uses the same timestamp-plus-name naming and what it returns on a write failure, since callers may check for null. A test should pin down that the returned path sits under the app files folder in /kycNgDir/idImages/, ends in `name` plus ".jpg", and decodes to a bitmap.